When a JDBCCallableItemResource builder is created from an existing resource, the item filter and the parent come back unset. A resource rebuilt from an existing one should keep all of its configuration, so that copying does not quietly drop filtering or its parent link.

The copying Builder constructor casts the existing resource to JDBCResourceImpl and takes over editable, hasMetadata, ignoreFields, includeKeyFields and keyFields. Its javadoc even states that the item filter and parent start unset. Anyone who builds from an existing resource to change one setting therefore loses the filter and the parent without noticing, which is probably not what callers expect. The fix is to copy both values as well. The item filter has an accessor, itemFilter(), but parent is a private final field in JDBCResourceImpl with no getter. I can either add a public getter or relax the field to package-private. Since both classes live in the same package and I don't want to widen the public surface, I make the field package-private and read impl.parent directly.

The javadoc needs rewriting so it lists everything that is now copied. The ClassCastException note still applies. A null filter or parent on the source should carry over as null, which a plain assignment already does. A test should build from a resource that has a non-null filter and parent, then assert both survive the build. It should also check that setting either value on the new builder overrides the copied value.